The Buy Membership screen no longer fits the rest of the app. It calls the action bar, fragment manager, JSON parser, Glide request and Razorpay checkout object through short members with unclear names, not their public APIs. It also still refers to the older names of shared helpers, listeners and callbacks that sibling fragments such as the add-balance screen have moved away from. The screen should build against the same library APIs and shared helpers as its siblings, with no change in behaviour. Up navigation, payment-failure alerts, the banner placeholder, checkout setup and the startup requests must all work as they do today.

Right now the fragment sets up its toolbar by calling `o().q(true)` and `o().v()` on the AppCompatActivity. It builds a `com.razorpay.i` and assigns its key and logo through fields named `a_3` and `e`. It reads the payment error through `f("error")` and `h("description")`. It handles Up with `F()` and `S()` on the FragmentManager, and gives Glide a placeholder through `.l(...)`. None of these names say what they do. They also bind the screen to members that the add-balance fragment has already dropped in favour of `getSupportActionBar()`, `Checkout.setKeyID`/`setImage`, `getJSONObject`/`getString` and the matching fragment-manager and Glide calls. I want this fragment to use those same public calls, so both screens read alike and neither depends on the unclear members.

In most places each old call has one clear equivalent. The two action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. The back-stack check becomes `getBackStackEntryCount() > 0` followed by `popBackStack()`, and `onOptionsItemSelected` still returns true for the home item whatever the stack holds. The Glide placeholder keeps the `appicon` drawable, and the checkout object keeps its placeholder key string and the launcher mipmap. Payment-failure handling keeps its shape. It parses the result string, takes `error` and then `description`, and on a `JSONException` it falls back to showing the raw string. Besides the JSON accessors, the only difference there is that it goes through the shared alert helper under its current name.

The second part is keeping references in step with the rest of the project. `AppUtils.showAlertDialog` and `AppUtils.setupUI` are probably gone, since add-balance calls `showAlert` and `setupKeyboardHiding` with the same arguments. The click listener, the circle, PV and membership callbacks, and the toggle change dispatcher have new names too. The toggle dispatcher used to be `androidx.work.impl.model.l`, which has nothing to do with WorkManager, and it moves to the app's Utils package the way add-balance's task dispatcher did. I still need to check that each renamed class keeps the constructor shape this fragment passes (the fragment, the view and the integer 11 for the toggle), and that the integer codes 0, 1 and 2 still pick the same actions in the click listener.

For `TAG` I am replacing `MembershipListFragment.class.getSimpleName()` with the literal "MembershipListFragment". The value logged stays the same, and this file no longer needs that class on the classpath. I am not renaming the tag here, because that would change log output, and it is outside this cleanup.

There are a few places where behaviour could drift. `getSupportActionBar()` can return null when the host has no action bar, just as the old accessor probably could, so the Home-only assumption stays as it is. The three startup requests still each call `progressDialog.show()` on the same dialog. `fetchPv` still passes `Home.authParams`. The membership submit still reads the app token through `com.bridelia.gateway.android.sdk.dialog.i.o`, which I am leaving alone because its replacement is not settled. I also need to check the callers of the renamed helpers elsewhere, because any file that still uses the old `AppUtils` names will stop compiling.

To check the work, the first requirement is a clean compile. After that I want behaviour tests. Pressing Up with an empty back stack must not pop but must still report the item as handled. A failure payload with an error description must show that description under "Payment Failed", and a payload that is not JSON must show the raw text. The banner must fall back to the app icon while loading, and the PV switch must still start at position 1 and stay hidden.